The alternate-segment highlight color in TextPanel is defined once as a named constant, but the drawing code writes the same number (14155724) directly in several places. The constant's own doc comment even admits this. Please make the drawing code use the single definition, so the highlight color can be changed in one spot without the places drifting apart.

TextPanel declares ALT_HIGHLIGHT_COLOR as 14155724, and its doc comment notes that drawAlternating writes the same value as a literal. The drawing method does exactly that. In the segment loop, even-indexed parts set the color to 14155724 when colorAlt is true and odd-indexed parts set it when colorAlt is false. The single-segment colorAlt branch also sets 14155724 directly before drawing parts[0]. The constant is therefore decoration. If someone edits it, the on-screen highlight would not follow.

I'll swap each of those three literals for ALT_HIGHLIGHT_COLOR. I'll also trim the doc comment so it no longer claims a literal duplicate exists. The value is identical, so rendering should not change. I'm leaving the outline color 468970 in that branch alone. It is a different value, and it is not what this constant describes. I'll also check the rest of the file for any other stray 14155724 before finishing. A test, if one is practical, should confirm the segments still alternate between savedColor and the highlight color in both colorAlt states. It should also check that the single-part colorAlt path still uses the highlight color.